The commerce tests (stamps, coupons, scanner) each start the app by hand, and they do not do it reliably. State from an earlier test leaks into the next one, the audio player service is never bound, and Retrofit callbacks arrive on background threads, so UI updates race the assertions. There is also no easy way to give the user a location for beacon- or place-based features. I want one shared way to start the app as a clean English fresh install with the player available, and one to place the user at given coordinates. With these, the tests can make real assertions instead of printing output.

Today the commerce tests call AppRun.startApp("EN", ...) directly. StampsTest, for example, also sets a Bluetooth LE feature flag inline before starting. Nothing resets the AuthHelper singleton between tests, so the device uuid stays the same across runs. The backend stub keys stamps and used coupons on that uuid, so a second test sees the first test's stamps. I want each start to behave like a fresh install. Nulling the static "instance" field on AuthHelper through ReflectionHelpers does that without adding a test hook to production code.

The player service matters because some flows call into main.getPlayerService(). The routes test now waits on getCurrentPath() for the off-route sound, for instance. Under Robolectric nothing binds a service unless I tell the shadow application which binder to return. So I set up PlayerService with Robolectric.setupService and register its onBind result for that ComponentName before the activity starts.

The threading issue is separate. On the JVM, Retrofit's default callback executor is not the main thread, so responses land on OkHttp threads and touch views off the looper. That makes waits flaky. Rather than change ApiClient, I rebuild the static apiRetrofit from the existing apiRetrofitBuilder with a callbackExecutor that posts to a main-looper Handler. This is a test workaround, and a comment should say so. The assumption is that these static field names stay stable. If ApiClient is refactored, this part will need a look.

For location, I grant both fine and coarse permissions and enable both the GPS and network providers. Then I simulate a fix on each with the current time, so code that asks for the freshest or best provider gets the same coordinates whichever provider it picks. The routes tests already have their own MapsRun.userAt. Mine lives in the commerce helper so these tests don't depend on the maps package.

What else changes: StampsTest and ScannerTest switch to starting through this helper. They can then assert exact state, such as a new card showing "+..". That assertion pins down the fresh-uuid behaviour, and the scanner flows returning to the card confirm that callbacks arrive on the main thread.